When an auction-rule event is posted, every open activity built on the base activity handles it, so the rule page can open several times over. If the app status has not loaded yet, it crashes. It should open once, from the foreground screen, and never crash.

Right now `showWebAuctionRule` is an EventBus subscriber on the main thread. It reads `AuctionApp.getInstance().getStatus().getAgreementAuction()` and calls `openWebFragment` without any checks. Every activity that extends this base class and is registered with the bus gets the `AuctionRuleEvent`. With a back stack of several activities, each one opens its own web fragment. Background activities should not be doing that at all. Also, `getStatus()` can probably return null before the app info loads, and then the chained call throws a NullPointerException.

I'll guard the handler in two ways. It only acts when `ActivityUtils.getTopActivity()` is this instance. It holds the `AppInfo` in a local and skips when that is null. I'm choosing this over unregistering from the bus in onPause, because the other subscribers here likely rely on the current registration lifecycle. A test should pin two things: posting the event with two stacked activities opens the rule page only once, from the top activity, and a null status produces no crash and no navigation.